The OpenAvatarFlowAdapter holds its avatar image dependency under a type that does not match what its constructor receives, a GetAvatarImageAdapter. The field should use the avatar image abstraction that this adapter fits, so the flow wires up cleanly and other implementations can be substituted.

OpenAvatarFlowAdapter's constructor takes a GetAvatarImageAdapter as avatarImage, but the public final field it probably assigns to is declared as GetAvatarImage. GetAvatarImageAdapter is most likely an implementation of the image-source interface AvatarImageSource, not of GetAvatarImage. If so, the assignment does not type-check, and the field is tied to the wrong contract. I will declare the field as AvatarImageSource and swap the import. I am not changing the constructor parameter to the interface as well. That would widen the public signature, and its callers and DI wiring would need checking first. This is the narrower step.

Since no other file changes, I still need to confirm three things. AvatarImageSource must already exist in the unnamed package. GetAvatarImageAdapter must implement it. Every call the adapter makes through avatarImage must be declared on that interface. Any outside code that reads the public field as GetAvatarImage also needs a look. A test should build the adapter with a GetAvatarImageAdapter and check that opening the avatar flow still fetches the image.